The trip details view model's members have been converted to idiomatic Kotlin: plain properties instead of getter-style accessors, and update methods without the "Async" suffix. The trip details heartbeat collector still uses the old names, so it no longer builds against that API. It needs to work with the new member names while keeping the same heartbeat behavior: resetting zoom, handling the boarded state and handling a finished ride.

Right now the collector reaches into the view model through `getHeartBeatManager`, writes `zoomStateFlow.value`, and calls `updateBoardedAsync` and `updateFinishedAsync`. These are the view model's old Java-flavoured names. The same conversion is happening in neighbouring classes. `MainFlowMapAdapter` drops its getter functions in favour of public properties such as `mapElements` and `nextZoomButtonUiModel`. `TripGlobalViewModel` now reads `heartbeatInfoRepository.rideStatus`, and `ZoomButtonFilterCollector` now reads `rideDetailsStatus`. So this file just has to follow suit: `heartBeatManager`, `zoomState`, `updateBoarded` and `updateFinished`. I could keep compatibility shims with the old names on the view model, but that would leave two spellings for the same thing. Updating the call sites is cleaner.

The logic must not move. The ACCEPTED-or-BOARDED `isStateChanged` check still resets zoom to `ZoomButtonAction.ZoomUnchanged`. BOARDED still updates and then calls `vanRouteRepository.processHeartbeat`. A `viaRideStatus` of "FINISHED" still finishes the ride and posts a `WakeEvent`. I should check that the renamed update methods keep their previous threading, because losing the suffix probably doesn't mean they became synchronous. Tests should pin down the zoom reset on those state changes, the boarded path calling both the update and `processHeartbeat`, and the finished path posting the wake event.